The popup-menu listener for app entries stores the selected application in a field called `app`. That name clashes with the `app` package root, which the same class uses for fully qualified references such as the XOR decoder call in the uninstall branch. It also reads ambiguously next to the adapter field. The wanted outcome is a field name that says it holds the `AppInfo` and does not collide with package names. The open, uninstall and info actions must keep behaving exactly as they do now. The class also needs an explicit import of the `a8.b_2` helper it calls, in line with the other listeners in this package.

`AppMenuItemClickListener` holds two final fields, `adapter` and `app`, both set in its constructor. `onMenuItemClick` switches on the menu item id. For `action_open` it reads `this.app.packageName` to get a launch intent. For `action_uninstall` it passes `this.app` into `a8.b_2.f` together with a call to `app.codec.XorDecoder.xorDecode`. For `action_info` it reads `this.app.packageName`. A field named `app` sitting beside fully qualified references that start with `app.` is confusing to read. Inside the class it can also get in the way of resolving those package-qualified names, since Java tries to resolve a leading simple name as a variable before it tries it as a package.

The fix is to rename the field to `appInfo`, which matches its type, and to update every read in the three branches and the constructor assignment. I'm keeping the constructor parameter name `app`. A local parameter shadowing nothing is harmless, and keeping it avoids touching call sites. The field stays public, so any outside reader of `.app` on this listener would break. I still need to search the project for such reads, probably only in `AppListAdapter` where the listener is built. I'm also adding `import a8.b_2;` to match the sibling listeners that are getting the same import. The existing body still calls `a8.b_2.f` fully qualified, so the import changes nothing at runtime.

The behaviour has to stay identical. A test should check three things: open resolves the launch intent for the stored package, info uses the same package name, and uninstall hands the same `AppInfo` instance to the check. A null menu item should still fall through untouched.